The model classes are indented with four spaces, while the project's other sources use tabs. VideoModel is one of these and should be re-indented with tabs so that it matches the rest of the model package. Mixed indentation makes diffs noisy and editors inconsistent. Nothing about how the video lists are read, or what they contain, should change.

VideoModel holds three public fields: title, url and img. Its two static methods, getVideos and getVideos1, read "video/videos.txt" and "video/videos1.txt" through a private read helper. That helper splits the file into lines on "\n" and each line on "\t". It keeps only lines with exactly three fields and prefixes the picture with "file:///android_asset/". All of this is indented with four spaces. The other model classes, such as ArticleModel, TurnModel, TiktokBean, WorkModel and StickerModel, are being converted to tabs at the same time. I am doing this one alongside them so the package ends up uniform.

This is purely a whitespace change. Every token, including the Chinese comments and the asset paths, stays the same. I am not touching the logic, even where I might be tempted, for example a trailing "\r" on Windows-edited files or the strict three-field check. Any fix of that kind belongs in its own change so this one stays trivially reviewable. There is nothing for a test to pin down beyond the code still compiling. Existing behaviour, two lists built from the same asset files, is unchanged, and a whitespace-ignoring diff of this file should come out empty.